The center module's binding implementations and several screens refer to binding variable IDs through a holder named BindingVariables. One screen even imports it from a different package. The project's binding ID class is BR, so these references probably no longer resolve and the module fails to build. Every place that sets, notifies or matches a binding variable should use BR consistently. The message settings screen's notification calls must match the notification utility that exists today.

Today ItemMessageSettingChildBindingImpl and its sibling implementations use BindingVariables in several places. setVariable matches item and viewModel against it. The setters call notifyPropertyChanged with its IDs. onChangeViewModelReceiveMessage checks fieldId against BindingVariables._all before setting the 0x1 dirty flag. MessageSettingActivity, CollegeChooseDialog and MyPayListAct pass BindingVariables.item into their adapters, and MyPayListAct imports it from databinding rather than binding. The ID holder the project relies on is probably BR, the conventional name. I'll point every reference at binding.BR and keep the member names item, viewModel, bean and _all. The dispatch, the dirty-flag masks and the comments stay as they are. For the binding IDs, the only thing that changes is the class that owns the constants.

I could add an alias class named BindingVariables that forwards to BR. That would leave two names for the same IDs, and the mismatched package in MyPayListAct shows how easily they drift apart, so a single name is better. While editing MessageSettingActivity I'll also move NotificationHelper.openSettings and NotificationHelper.isEnabled to NotificationUtils.openNotificationSettings and isNotificationEnabled. I still need to confirm those signatures. Other files outside the ones I've listed may still import the old name, so I'll search the whole project. The important check is that the build succeeds. Beyond that, setVariable should still return true for BR.item and BR.viewModel. A change to the receive-message LiveData should still rebind only the switch.